The consumer that handles real-time product responses casts the response to `RemoteResponseV2` again each time it reads the data, even though `it` is already that type. These redundant casts clutter the code and hide its logic. The code should read the data directly, and behaviour must stay exactly the same.

Today `RealTimeProductConsumer` checks the status with `e.t`. It also casts `it` to `RemoteResponseV2` before each `getData()` call, once for the null check, once for the empty check and once before posting. The same casts turn up in `ReviewImagesConsumer`, and a cast of an already-typed list turns up in `InitiateReturnFragment.showData`. Since `it` already exposes `getStatus()` without a cast, it is probably typed as `RemoteResponseV2` already, and the outer casts do nothing.

I drop only the `RemoteResponseV2` casts. I keep the `Collection` and `ArrayList` casts on the data, because they are what allow `isEmpty()` and `get(0)`. The order of evaluation stays as it is. A rejected status, null data or an empty collection still posts `TRUE` to `isRefreshing`, and otherwise the first element still goes to `sVar` when `sVar` is not null. I still need to confirm the declared type of `it` so that this compiles. A test should pin down all four paths: rejected status, null data, empty data, and a non-empty list posting element zero.